RejectsAdapter and several sibling adapters share one listener across every instance, so a later setAdapterListener call sends clicks from all adapters' rows to whichever listener was set last. Each adapter should deliver its rows' clicks only to the listener registered on that same adapter instance.

Today RejectsAdapter stores its AdapterListener in a private static field, and setAdapterListener assigns it through the class name, RejectsAdapter.listener. The static nested ViewHolder can reach only static state, which is probably why the field became static. The cost is that two lists on screen, or an old fragment's adapter and a new one, share one listener. The last registration wins, and clicks reach the wrong handler. A stale fragment's listener may even stay reachable. The same pattern appears in MentorDoubtAdapter, MyAnswerAdapter, TrackMentorAdapter, AllDoubtAdapter, EditMentorAdapter, DoubtsAdapter, RecentDoubtAdapter and BookmarkAdapter, so I fix all of them the same way.

I make the field an instance field and turn ViewHolder into an inner class. Its click handlers then read the enclosing adapter's listener with no changes to the handler bodies. I could instead pass the listener into the ViewHolder constructor, but that means touching every onCreateViewHolder. Anything that builds a ViewHolder from outside the adapter, or names it statically, now needs an adapter instance, so I still need to check for that. A useful test creates two adapters with different listeners, clicks a row in each, and checks that each listener receives only its own adapter's clicks.